The home tab list model still depends on a local multi-type entity interface, while the list adapters are moving to the BaseRecyclerViewAdapterHelper library's multi-item contract. HomeTabItemBean needs to plug straight into those adapters and keep each entry's viewType choosing its layout.

Right now HomeTabItemBean implements entity.MultiTypeEntity and overrides getItemType() to return viewType, so the layout for each home tab entry comes from that field. The adapters are switching to com.chad.library.adapter.base's MultiItemEntity, and a bean typed against the old interface won't be accepted by them. The simplest fit is to implement MultiItemEntity directly rather than wrap the bean or keep both interfaces. In this library version itemType is declared as a Kotlin property, so I override val itemType with a getter returning viewType, not a getItemType() method. A getter, not a stored value, matters because viewType is a var and may change after construction.

Other beans and adapters that still use MultiTypeEntity probably need the same migration, and the old interface may become unused. A test should check that itemType tracks viewType, including after viewType is reassigned.